When the playlist manager's loader fails, the manager leaves the status at LOADING. Listeners that receive the "playlist not loaded" broadcast therefore see a status that suggests work is still in progress. A failed load should report the ERROR_LOADING status, the same as other load errors. Separately, when expanding a playlist is cancelled, the cancellation error is broadcast, but the handler should also stop there and do no further work for that request.

In loadPlaylist, when the loader is not cancelled but hasFailed() is true, the branch does nothing and the method returns null. That means no status is set, so LOADING remains. The not-loaded broadcast passes the current status as its reason, and its comment admits that the reason can be LOADING. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that branch. I could add a separate status for loader failure, but from the caller's point of view a loader failure is an error loading. Folding it into ERROR_LOADING keeps the set of reasons at STALE, NOT_FOUND or ERROR_LOADING. I also need to update the Javadoc, which should now say that only cancellation leaves LOADING, and the comment at the broadcast site.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls playlist. It then falls out of the if/else chain into whatever follows. I'm not certain what comes after, but continuing after a cancellation risks extra broadcasts or status changes, so an explicit return is the clear choice. Relying on playlist being null is not enough for code that does not check it. Tests should pin down three things: a failing loader yields a not-loaded broadcast with ERROR_LOADING, a cancelled load still leaves LOADING, and cancelling expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.